Once the chat screen has been opened and then left, chat messages stop arriving in the background. The menu's chat listener cannot reconnect after the screen closes. While the screen is open, sent chat messages can also go out on the wrong channel. Leaving the chat screen should release its connection so background chat works again, and sending should always use the chat channel.

Today onDestroy in ChatActivity only calls super. The periodic resubscribing timer keeps running after the activity is gone, and the chat instance held by MQRequestMovistar.getmInstanceChat() is never disconnected. The menu's background chat listener probably can't connect while that channel stays open. I'll cancel the timer if it exists and call disconnectStompChat on the chat instance when it is non-null. Both null checks matter, because the activity can be destroyed before either was created.

The second problem is in the Chat.active request. It assigns this.MQ from getInstanceMeuCustomer. The timer task also sets that same field, and sendChat reads it, so a send can go out on whichever instance was assigned last, which may be the MeuCustomer one. The Chat.active call only needs the instance for its own request, so I'll make it a final local and leave the MQ field as the chat channel. I should check what the timer task assigns to MQ to confirm the field is meant to be the chat instance. A test should confirm that sendChat uses the chat channel after Chat.active runs, and that leaving the activity stops the timer and disconnects chat.